The spinner popup window doesn't compile. It looks up its view IDs through `R.ResourceId`, but the generated resource class puts IDs under `R.id`. The popup's list and its checked text should resolve to the right views, so the popup builds and shows its options again.

Right now `SpinnerPopupWindow` looks up its views with `R.ResourceId.recyclerView` in `initView` and with `R.ResourceId.checked_text` in `MyAdapter.convert`. Android's generated `R` class keeps view IDs in the nested `id` class. Every other fragment in this change uses `R.id.*` in the same way, for example `R.id.recyclerViewCheckList` and `R.id.tv_environment_name`. So `R.ResourceId` is probably not a valid reference and the file can't compile. The fix is to point both lookups at `R.id.recyclerView` and `R.id.checked_text`. I'm not adding a helper or constant, because the rest of the project references IDs directly.

The layout names stay the same, `single_popupwindow_layout` and `item_single_popupwindow_layout`. I still need to check that they actually declare `recyclerView` and `checked_text` IDs, and I should search the project for other uses of `R.ResourceId`. A check should confirm that the module builds and that opening the popup fills the list with each item's `getTextString()`.